The location screen declares EventBus subscriber methods, but events posted elsewhere in the app never reach it, so its handlers never fire. It should receive these events for as long as it is alive, and stop receiving them once it is destroyed, so nothing reaches its torn-down views.

IndexLocationActivity imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. It never registers itself with EventBus, though, so the bus has no subscriber to deliver to and those handlers are dead code. I'll register with EventBus.getDefault() in the same setup method that sizes mTvLocation. I'll unregister in onDestroy, next to the call that removes the LocationUtils listener. That gives both the same create-to-destroy lifetime. I could pair them on onStart/onStop instead, but then events posted while the screen is in the background would be missed. Keeping the bus and location callbacks on one lifecycle is consistent with how the existing listener is handled.

There are edge cases. Registering an object that is already registered throws, so the call has to sit in code that runs once per instance. I should confirm that the setup method isn't called again on re-init. EventBus also rejects registration of a class with no @Subscribe methods, so the handlers must actually be present. A test should launch the activity, post the relevant event, and check that the handler's effect appears. After destroy, it should confirm that EventBus.getDefault().isRegistered reports false and that posting again neither crashes nor touches the views.